Analytics event calls across the app go through several different entry points, among them EventAgent, AnalyticsAgent and b_2.a. Every tracked event, including "publish_dynamic_check_picture" when a photo is checked in PhotoUploadAdapter, should report through the single Umeng analytics agent. That keeps event reporting consistent and in one place.

PhotoUploadAdapter imports com.analytics.event.EventAgent. In the checkbox listener it sets the item's check state, and only when isChecked is true it calls EventAgent.onEvent(activity, "publish_dynamic_check_picture"). Other screens do the same thing through different agents: some adapters use EventAgent, some use AnalyticsAgent, and HomeHotAdapter and MainFragment use b_2.a. The team wants every event to go through com.umeng.analytics.MobclickAgent. Here that means changing the import and the one call. The onEvent(context, id) signature is the same, so activity and the event id carry over unchanged.

I keep the event id exactly as it is so existing reports still line up, and the check stays limited to isChecked being true. This is a direct swap for each call, with no wrapper class, to match how the other files are being updated. The remaining users of the old agents still need a look to finish the move, and MobclickAgent has to be available as a dependency. A test should confirm that checking a photo logs "publish_dynamic_check_picture" once and that unchecking logs nothing.